The game state's unit lists have misleading names. "neutral units" actually holds the attacking army on the move. "raider" and "garrison" units actually collect the attackers and defenders who fell since the turn began. Anyone reading the battle and result screens is misled. The names should say what each list holds.

In ResultScreen, queuedUnits comes from getNeutralUnits(), but that list is the attacking force. BattleTurnState draws it as the attackers. The two lists a and b come from getGarrisonUnits() and getRaiderUnits(). These are the dead lists: BattleBonusState appends deadRightUnits and deadLeftUnits to them, and BattleTurnState clears them when a turn begins. The killCount and perfect-match logic (a empty, b holding exactly 10) only make sense once the reader knows they are fallen units. I'll rename the accessors and fields to movingUnits, fallenAttackers and fallenDefenders. I'd rather do that than add more comments, since the names show up in several screens.

This is a pure rename, so behaviour must not change. The ownTurn swap keeps the same pairing: raider maps to attacker and garrison maps to defender. The save keys -1, -2 and -3 stay on the same lists, so old saves still load. Every caller needs updating, including GameSaveManager, the battle states and the tests. The existing tests should pass unchanged apart from the names. That includes the perfect-match badge and the lord landing in fallen defenders.